When the contest size field loses focus, entering non-digit text, or a number too large for an int, makes the screen crash. Such input should leave the multiple-teams switch as it is, and the app should not fail. Sizes below 3 should still turn the switch off.

In ContestSizeFocusListener, on focus change, I read the text of edt_contest_size. When it is non-empty I pass it to Integer.parseInt and clear switch_allow_multiple_teams if the value is below 3. The existing comment already notes that parseInt throws on non-digit text or on values beyond int range. Nothing catches that NumberFormatException, so it escapes the focus callback and probably takes down the fragment. The field's input type may limit what users can enter, but that still needs a look, and it does not cover values too large for an int anyway.

I'll wrap only the parse-and-compare in a try that catches NumberFormatException and does nothing, leaving disableMultipleTeams as it was. I could check the text against a digits pattern first, but that repeats parseInt's own rules and still misses overflow. Catching is simpler and exact. Tests should check three things: "2" turns the switch off, "3" and an empty field leave it unchanged, and "abc" or a value past int range leaves it unchanged without throwing.